In the version comparison in SpecialMethodCallInvoker, the single characters pulled out of the new and device version strings are held in variables named dee1 and dee2. The names say nothing about what they hold, which makes this comparison logic harder to read and check. They should read clearly, and behaviour must not change.

The method pulls one character from each version string, at firstLetterVal and firstLetterVal2, with substring. It compares them with compareTo. It returns 1 when the device's letter sorts after the new one and -1 in the reverse case, and otherwise falls through to compare the digits after the letter. The variable names dee1 and dee2 are unclear. A reader has to trace the substring calls to learn that they hold the letter part of each version. The nearby comment already speaks of "the letters", so naming them letter1 and letter2 lines them up with the comment and with versionNew and versionDevice.

This is a local rename only. The substring bounds, the comparison direction and the return values stay exactly as they are. Only these uses need updating inside the method. A test should pin down that the results don't change, including that an uppercase and a lowercase letter still compare by char code.